The quiz code carries dead weight: a redundant cast on the selected answer in `checkResult` and a position counter in `resetOptionBackgroundColor` that is incremented but never read. Related classes have similar unused locals. Remove this noise so the logic is easier to read, without changing behaviour.

In `checkResult`, the selected answer comes from `currentQuestion.getOptions().get(btnPosition-1)` and is cast to String. That cast is probably redundant because the options list is typed as strings. I still need to confirm that `getOptions()` returns a generic String list and not a raw list. If it is raw, dropping the cast will not compile.

In `resetOptionBackgroundColor`, `btnPosition` starts at 1 and is incremented on each pass of the button loop, but nothing reads it. Removing it leaves each button's background selector, white text, and transparent image-button background exactly as they are.

This fits a wider sweep of unused locals: the discarded `new String()` in the folder lookup, the unread preference URLs in the about screen, and the never-used options list in `getAll`. No test should change. Still, a run that picks a right answer and a wrong answer, then moves to the next question, should show the same marking and reset as before.